The cost and result-analysis class is full of redundant `(Double)` casts. Almost every monetary getter wraps an expression that is already a `Double` in one, whether the expression is a null-to-zero ternary or a `DecimalUtil` call. The IDE and compiler flag each of these as an unnecessary cast, and the noise buries warnings that matter. The same pattern shows up in related classes. I want these getters to read cleanly and stop producing the warnings. Every returned value, including the zero defaults for missing costs, must stay exactly the same.

Today the getters in `AnaliseResultado` fall into two groups, and both hand back a `Double`. The first group is the cost getters, such as `getVlCustoMateriaPrima`, `getVlCustoPqRecurtimento` and `getVlCustoOperacional`. They pick a value based on `getDmTipoValorCusto()` and then return `(Double) (x == null ? new Double(0) : x)`. The second group is the derived values, such as `getValorTotalNf`, `getValorTotalCusto` and the weighted `getValorTotal...Op`/`...Nf` family. They return `(Double) DecimalUtil.multiplicar(...)` or `(Double) DecimalUtil.somar(...)`. The cast contributes nothing, because the expression is already typed `Double`. That is why every one of these lines is flagged.

The fix is to drop the cast and leave each expression exactly as written. I want a purely mechanical cleanup with no behavioural change. A getter here feeds reports and margin percentages, so a subtle difference in rounding or null handling would be far worse than the warnings.

The main thing to check is the ternaries. In `getValorPeLucro`, `getValorPeMcSobreFaturamento`, `getValorPeRecuperacaoCustoFixo`, `getValorPeCustoQuimicoOp`/`Nf`, `getVlGastosMensaisTotal` and `getValorUnitarioContribuicaoExpedicaoTotal`, both branches are reference `Double`s: a `DecimalUtil` result on one side and `new Double(0)` on the other. The conditional therefore stays a reference expression. Nothing gets unboxed, so a null coming out of `DecimalUtil` would still pass through as null rather than throwing. Removing the outer cast does not change that typing, since the cast was applied after the conditional had already been resolved.

The code also suggests a few tempting variants that I want to avoid. One is replacing `new Double(0)` with a literal `0.0`. With a `Double` on the other branch, that would make the conditional numeric and unbox the other operand. A null `DecimalUtil` result would then turn into a `NullPointerException`, where today it is a clean null. Swapping in `Double.valueOf(0)` would be harmless but goes beyond this cleanup, so I am leaving the constructors alone. Suppressing the warning with an annotation would hide the problem instead of removing it.

The guards stay untouched. The `getVlUnitarioNf() > 0` checks, the `getVlCustoFixo() != null && ... > 0` check, and the `vlUnitCusto.doubleValue() <= 0.0` check keep guarding the divisions exactly as they do now. The scales stay as they are as well: 2 for most products, 4 for the intermediate divisions, and 16 for `getValorTotalCusto` and `getValorTotalCustoOp`. The same kind of cleanup applies to `Volume` (`getQtArea`, `getQtAreaSaldo`, and the comparator's casts of already-typed `VolumeItem` arguments) and to `SubProdutoReportBO`. In that class, `dao.namedQuery(SubProdutoDTO.class, ...)` and the `Iterator<Double>` values are assigned without casts. I should still confirm across the project that `namedQuery` is generic enough for that assignment to compile cleanly. The compiler will tell me if any removed cast was actually doing a narrowing.

For tests, I want to pin down that behaviour is identical. Each cost getter should return 0 when its chosen source value is null. The percentage getters should return 0 when `getVlUnitarioNf()` is not positive, or when the fixed cost is null or not positive. The documented examples should still hold: 120.5 at 10.00 gives 1205.00 for `getValorTotalNf`, and a 20% CDV on a unit price of 50 gives 10.00. `getQtArea` and `getQtAreaSaldo` should still return zero for null fields.